When the liquidation resolution procedure is processed, the Basque description of its documentary subject comes out empty, because the code reads a property key that does not match the one in the configuration. The Basque description should load like the Spanish one does.

In Lan6DatosComunes, the hResolLiquid map is filled from props. The Spanish description comes from ASUNTO_DOCUMENTAL_LIQUID_DESC. The Basque one, stored under asuntoDocumentalDescEu, is read from ASUNTO_DOCUMENTAL_LIQUID_DESC_EU. That key probably isn't in the properties, which name it ASUNTO_DOCUMENTAL_LIQUID_EU. So getProperty returns null, and the null is stored in the map that is then registered by idActoNotificado and idTramite. I'll change the lookup to ASUNTO_DOCUMENTAL_LIQUID_EU.

Keeping the code and renaming the key in the properties files would also work. But other deployments' configs may already use the _EU name, so correcting the code is less disruptive. I should still check that the properties files define ASUNTO_DOCUMENTAL_LIQUID_EU. The other procedures' _EU lookups in this class may share the same naming mismatch and need a look. A test should load the properties and assert that hDatosTramitePorIdTramite's liquidation entry has a non-null asuntoDocumentalDescEu.